Several Robolectric test classes each carry their own private copy of the same scaffolding. One helper registers a throwaway account, verifies it with the mailed code and signs it in. Another calls the loopback shop server's API with the signed-in jwt and parses the JSON answer. The copies have drifted apart: different email prefixes, different code patterns, one posts forms and one does not. This makes the tests harder to keep consistent and fix. Please have ProductsTest, and its sibling test classes, use one shared way of doing these steps, with no change to what the tests check.

ProductsTest has two private static helpers for these steps. signInFresh builds an email from "products-" and a random UUID. It registers through UserRepository with a null address and waits on a SingleStateLiveData until the state leaves LOADING. If no access token appears, it pulls a 4–6 digit code from the server's last mail, calls verify, waits for the token, and then asserts the token is non-empty. The other helper, api(path), opens an HttpURLConnection to the server's base URL plus "api/V2/", sets the jwt header from MySettings, reads the whole body with a Scanner and parses it with JsonParser. AccountListsTest has its own signInFresh and api(path, form), built differently: it registers over raw HTTP, strips the code from the mail with a regex replace, signs in through ShopTestSupport.signIn, and can POST a form. BundlesRecipesTest also has its own pieces, including the ValueAnimator duration tweak in setUp.

The root issue is duplication that has already drifted. Each test class reinvents "new member, signed in" and "ask the server directly". ShopTestSupport already owns the server, resetSettings, signIn and waitUntil, so that is the natural home. I'm adding signInNewMember(Address) there. It registers through UserRepository, which is what the ProductsTest version did. It takes an address so AccountListsTest and others can pass one, and ProductsTest passes null. I'm also adding api(path, form) there, with form nullable for a plain GET, so both call styles fit. In ProductsTest, the two call sites become signInNewMember(null) and api("ShoppingCart/list", null) or api("WishList/list", null).

I considered keeping the raw-HTTP registration from AccountListsTest. Going through the app's repository exercises real app code and leaves the token in MySettings without a second sign-in step, so I prefer it. The shared version uses System.nanoTime in the email instead of a UUID. That stays unique enough, since all tests run in one JVM and share the server's state.

There are edge cases in the shared helper. If registration itself already yields a token, no mail code may exist. So it only calls verify when a match is found, and it guards against a null mail with String.valueOf. The new code pattern is exactly four digits, narrower than the old 4–6 range. That needs to match what the server actually mails, and I should check that. Failure now shows as an AssertionError naming the email, rather than assertTrue or assertFalse inside the test. The jwt header should tolerate an empty token, as the AccountListsTest version did.

Once the helpers leave ProductsTest, its imports for JsonParser, UserRepository, SingleStateLiveData, StateData, User, the java.net and java.io classes, Scanner, UUID, Matcher and Pattern become unused and should go. JsonArray, JsonObject and JsonElement stay because ids() and the assertions still use them. AccountListsTest also loses its private destination() in favour of a shared ShopTestSupport.destination. The ValueAnimator.setDurationScale(0f) call moves out of BundlesRecipesTest and into resetSettings. That way every test class gets animations off, and no screen stays below RESUMED long enough to drop a server answer.

No new test is needed. The existing ones pin the behaviour. productDetailsShowTheServersProductAndAddItToTheCart must still see exactly one cart line with id 8. favouriteTogglesTheAccountsWishList must still see ["11"] and then an empty wish list. Both depend on a fresh signed-in account per test. If they pass for ProductsTest, AccountListsTest and BundlesRecipesTest, the shared helpers behave like the copies they replace.